ListMapper converts an AccountListResponse from the old app-data remote API package. The account list now comes in as the network-layer AccountList DTO, so the mapper's input type is stale. It should take that DTO and keep producing the domain AccountList the rest of the app expects.

Today ListMapper implements Converter<AccountListResponse, AccountList>. Its map method takes an AccountListResponse from es.dalbevik.unicajamovil.app.data.remote.api.dto.account and builds a domain AccountList from it, filling an ArrayList of Account. The module's mappers are being moved onto the network DTO package. This file already imports AccountDetail from es.dalbevik.unicajamovil.network.dto.account, and the sibling detail mappers take network DTOs as input. The account-list input should therefore be es.dalbevik.unicajamovil.network.dto.account.AccountList.

The network DTO and the domain class share the simple name AccountList, so one of them has to be fully qualified. I keep the domain import because it is the output type in the class and throughout the body. I qualify only the DTO, in the Converter generic and in the map parameter, and I drop the old AccountListResponse import. The body reads accessors off report, so I still need to confirm the network DTO exposes the same getters, or the body needs adjusting. Callers that pass an AccountListResponse will also need to change. A test should feed in a network AccountList with a few AccountDetail entries and check that the resulting domain list has the same number of Accounts with the expected fields.